The pay web dialog still asks ActivityChecker whether its host activity is unusable before building its view. Other pay pages now ask AppUtils whether the activity is alive. The dialog should use that same shared check, so every pay screen decides in one consistent way whether to skip view creation for a dying activity.

Right now NormalPayWebDialog.onCreateView calls ActivityChecker.isUnavailable(getActivity()). When that returns true, the dialog hands off to super.onCreateView and never inflates m4399_rec_page_pay_web. The pay fragments, through BaseFragment.isSkipCreation, now ask the question the other way round with !AppUtils.isAlive(getActivity()). This dialog is a DialogFragment, not a BaseFragment, so it can't borrow isSkipCreation. The simplest fix is to call the same AppUtils predicate, negated, swap the import, and leave the early-return path alone.

I'm assuming isAlive is the exact inverse of isUnavailable, including the case where getActivity() is null. That still needs checking against AppUtils. I should also check whether anything else still imports ActivityChecker before it goes away. A test should pin down both paths: with a finishing or destroyed host activity, no web view gets inflated; with a live host, the pay layout is inflated and returned.